The ad debug fragment has fallen out of step with the rest of the debug module. Its layout's RecyclerView ids and the debug info manager's module-items accessor are being renamed across the module, and this fragment still refers to the old names, so it no longer builds alongside its sibling screens. It should use the new names while keeping its behaviour identical: a single-column card list with the same padding, a side menu, top and bottom scroll buttons, and module items loaded into the grid.

Right now DsAdFragment builds two menu Components, "顶部" and "底部", that scroll binding.contentList to 0 or to gridAdapter.itemCount - 1. In initView it pads contentList from the ds_card_padding_top and ds_card_padding_bottom dimens, attaches a one-span vertical StaggeredGridLayoutManager and gridAdapter to it, and gives menuList a LinearLayoutManager and linearAdapter. loadData fills the grid from DebugInfoManager.getModuleItems(). The list ids are being renamed to rvContent and rvMenu, following the prefix style used elsewhere in the module (etSearch, ibSearch, rlSearch), and the generated binding fields change with them. DebugInfoManager now exposes module items as a moduleItems property, so the getter call has to become a property read.

This is a rename and nothing more. I swap every contentList reference for rvContent and every menuList reference for rvMenu, and read DebugInfoManager.moduleItems. I am not changing the padding, the layout managers or the span count. The "底部" action still reads gridAdapter.itemCount each time onBind runs, so it follows items that load later, and with an empty grid it still asks for position -1, as before. DsBaseListFragment and ScrollButtonsDialog get the same binding rename. DsLogFragment is also touched, and there the label accessor moves the other way, to getLabelItems(). I need to check the fragment's layout XML so that the ids really are rvContent and rvMenu, and look for any other users of getModuleItems().

For verification, the module has to compile. The ad fragment should show the module item cards in one column with the same padding. The top button should jump to the first item and the bottom button to the last. The menu should still appear in its own linear list.